The Mine tab test classes each carry their own private copies of the same screen helpers: opening the Mine tab from a fresh MainActivity, tapping an entry in the tab's lists by title, and tapping a shown text or its clickable parent. In MineRolesTestAccountTest these copies duplicate what the promoter and other role tests also need, and they drift apart. For example, one tap works on an activity and another on a bare root view. The account test should use the same shared Mine-tab UI helpers as the other role tests, so there is one definition to fix.

Today MineRolesTestAccountTest ends with three private helpers. mineTab builds MainActivity with Robolectric, settles, clicks R.id.ll_mine and settles again. othersItem scrolls R.id.rv_others to the index that MineConfig.getOthers() gives for the title. It then picks the visible child whose texts contain that title and clicks its R.id.ll_item. tap walks the activity's decor view from the last child backward and finds a shown TextView with matching text. It then climbs parents to the first view with click listeners and clicks it. The promoter test has its own tap that takes a root view, and probably its own mineTab and list-item helpers. So the same code lives in several places with slightly different signatures.

The cause is only that each test class grew its helpers locally. The shared home for role-test plumbing is the file that already holds MineRolesData. There I am adding a MineRolesUi object. It will hold mineTab, joinItem and othersItem, both list taps going through one private entry function, plus tap(activity, text) delegating to tapIn(root, text). The promoter test also needs albumPhoto, and another role test needs pickerMayOpenAgain. I choose a top-level object over a base test class because these tests already call free helpers like settle, texts and nextScreen, and importing members keeps the call sites unchanged. For this file, importing MineRolesUi.mineTab, othersItem and tap means every existing call still compiles exactly as written.

The behaviour has to carry over exactly. The scroll is followed by settle(0.2), and the item lookup still uses texts(it).contains(title). The tap search still skips views that are not shown and still prefers later children, so a dialog or popup over the content wins. It still throws if no match or no clickable ancestor exists, which is the right failure in a test. The activity form of tap just passes activity.window.decorView to tapIn, so nothing changes for this file.

Once the helpers go, several imports here become unused: android.app.Activity, android.view.ViewGroup, MineConfig and Robolectric. I drop them. TextView, View and RecyclerView stay imported because the remaining tests still use them, though that needs a look when compiling. In the promoter test, the calls that pass a root view become tapIn, and its hand-built no-code photo becomes albumPhoto.

No new test is needed. The existing account tests are the check: open the Mine tab, reach the other-services entries, and tap through to DeleteAccountFra. They should pass unchanged against the shared helpers. The promoter and other role tests should too, which confirms that the single definition covers all callers.